When the focus in the catalog grid sits on a view nested inside an item card, rather than on the card itself, pressing the key that opens the item menu does not reliably find the right item. The menu may not open, or the lookup may fail. The menu should open for whichever card contains the focused view, and open nothing when no attached card holds it. This matters for remote-control navigation, where focus often lands on inner views. Separately, this screen's reads of preferences should follow the app's new accessor naming without any change in behaviour.

Today the key handler in CatalogBaseActivity takes the focused view and passes it straight to getChildAdapterPosition on the grid's RecyclerView. It then uses CollectionsKt.getOrNull on items0 with that position and calls showItemMenu only when an item comes back. That works when the focused view is a direct child of the grid. If focus is on something deeper inside an item layout, the call is given a view the RecyclerView does not own as a child. The result is then not a meaningful position for that card, and the lookup can fail outright.

The cause is that the focused view and the item view are not always the same view. I want to go from the focused view up to the item that contains it. findContainingViewHolder does that walk for me and returns null when the view is not inside any item. I then read getAbsoluteAdapterPosition from the holder. I prefer this to walking parents by hand until I hit a direct child, because the RecyclerView API already handles it. Absolute position suits this case because it is used to index the list of items this screen holds.

On edge cases, position starts at -1 and stays there when there is no containing holder. When the holder exists but is not bound, getAbsoluteAdapterPosition probably reports -1 as well. In both cases getOrNull returns null, so no menu opens. An out-of-range position is covered by the same getOrNull guard. The existing throw for an uninitialised "grid" stays ahead of all of this.

The rest of this file is a rename of calls with no change in behaviour. PreferencesHolder is gaining getKeys, isCategorySelected and getPendingKey, and each one only delegates to getFavorites, isCategoryFavorite or getPin. I switch the two favourite-key reads, the category selection loop and the check in selectCategory to those names. The check in selectCategory reads the value twice, once for the null test and once into pendingCategory, and it calls the same accessor both times. Its condition and its PlaylistActionCallback path stay as they are. The other files are making the same kind of move, for example reloadPlaylistIds and getContentRepository on the app container. Other callers of the old preference names probably still need a look, but the old methods remain, so nothing breaks if they are left alone.

A test should put focus on a view nested inside a grid item, send the menu key, and check that the menu opens for that item. It should do the same with focus on the item view itself. It should also check that focus outside any item opens nothing. For the renamed preference calls, a check that the favourites filtering by getSearchText and the category selection give the same results as before would be enough.